The cloud stub route classes have cryptic one-letter names such as PlantDRoutes and PlantBRoutes, which say nothing about what they serve. Tests that set up partner data (developers, houses, upgrade schedules) or service data (optimizers, transfers) are hard to read. The classes need descriptive names, and every test that uses them must keep compiling and passing.

Right now DeveloperListActivityTest imports com.norverio.stubs.cloud.PlantDRoutes. It calls PlantDRoutes.area(host.state()) to get an Area, then fills area.developers. Other tests use the same Area for houses, boundHouses and upgrades. The "D" says nothing about this. The partner-facing grouping reads much better as PlantPartnerRoutes. Likewise PlantBRoutes, which holds optimizers and transfer data, reads better as PlantServiceRoutes.

This is a pure rename, so the Area type and its fields stay as they are. Only the import and the qualified references in each test change. I'll rename the stub classes themselves and then update every test that references them. That includes the binding-device, periodic-upgrade, PV-optimizer and plant-transfer tests, plus this one. I also need to search for any other users, such as other stubs or route registration that refers to the old names, so nothing is left dangling.

No new assertions are needed. The existing tests compiling and passing unchanged is enough proof.